The collapsible section header in the conversation list rotates its expand/collapse arrow through a binding field named after a conversation item's status icon. The name is misleading and probably points at the wrong view in the layout. The arrow should rotate to 0 when collapsed, rotate to 180 when expanded, and animate when toggled, all on the header's own arrow view.

Right now `HeaderConversationListSectionView` sets `binding?.conversationListItemStatusIcon?.rotation` in bind. It uses 0f when `conversationListItemHeaderSectionDataView.isExpanded` is false and 180f when it is true, and it returns early if the rotation already matches so that a rebind does not reset it. The expand listener builds an `ObjectAnimator` on the same view. It rotates from 0f or 180f by 180f over 200 ms. The view it targets is named like the item status icon, not the header arrow. So the rotation probably acts on the wrong view, or on one whose ID the layout no longer uses. The fix is to point all three uses (the collapsed branch, the expanded branch and the animator target) at `conversationListHeaderArrow`. The rotation values, the early-return guard and the animation stay as they are.

I still need to check that the header layout actually declares a view with the ID that generates `conversationListHeaderArrow`. Because every access is null-safe, a missing view would fail silently instead of crashing. A test should bind a collapsed header and an expanded header, check that the arrow's rotation is 0 and 180, and check that rebinding in the same state leaves the rotation unchanged.